The composer parameter in our Compose lambda wrappers, such as the one that replays LanguageItems.LanguageOption, is typed with the unclear name `q_2`. I want these classes to use the readable `Composer` type consistently so the code is easier to follow and maintain.

Today `invoke` casts its first argument to `q_2`. It unboxes the second argument as an Integer and otherwise ignores it. It then calls `LanguageItems.LanguageOption` with the stored id, language and handler, the composer, and `b_2.H(this.changed | 1)`. The only problem is naming. `q_2` says nothing about what the object is, while the Compose API calls it `Composer`.

Java has no type alias, so I change the import and the cast to `Composer` and leave the logic alone. The flag handling and the call arguments stay exactly as they are. The same change runs through the sibling lambdas, including RouteOverlayLambda, MapOverlayLambda, TextFieldLambda, RideBlockHost and SwitchableContent, so they all still compile together. Some of these files also gain an import of `androidx.compose.runtime.Q2`. Whether that import is used here still needs a look.

A test should pin down three things. The same composer instance is forwarded. The flags passed are `H(changed | 1)`. A non-Integer second argument still fails the cast as before.